The mod's three work tables (the cooling table and the two mould tables) are not registered yet. They have no blocks, no items and no way to reach their GUIs, and the work-blocks creative tab has nothing to hold. The tables should be registered and usable in game, with their behaviour covered by tests. The load test's registry totals and comments must also be updated so they stay accurate.

Right now LoadTest asserts 36 blocks and 552 items. Its comment explains those totals as 28 + 8 ores on the block side, and 349 + 195 ingots, liquids, moulds and the plank plus 8 ore items on the item side. The comment also says plainly that the work tables come later. Adding BlockCoolingtable, BlockEnterthemoldtable and BlockTakethemoldtable registers three blocks, and each brings its own item block. So the totals become 39 blocks and 555 items. The counts are exact equality checks, so any other new registration would break them too. That is worth keeping in mind if the table registration also brings in something extra, such as a tile entity or a sound. Those probably don't go through these two registries, but I'll confirm it.

I'm not deleting the counts. They are the quickest way to notice a registration that has been forgotten, so I'll update both the numbers and the explanatory comment instead. The J04 comment claims the work-blocks tab "comes with the work tables". That now points to a dedicated WorkTablesTest, which will cover the tables' GUIs (GuiBx, GuiGdsxbcop, GuiJi), the mould and liquid interactions, and the TabTheUltimateElementWorkblocks tab. Keeping those checks out of LoadTest lets this file stay focused on registration and the main tab.